Banner ads in the resource list only load when they happen to sit at positions 0, 5, 10 and so on. The list now places banners at random positions, so most of them never get an ad request and stay empty, and the load chain can stop early. Every banner in the list should be loaded, wherever it was placed.

Right now loadBannerAd(index) reads dsSearchNotes at index and, after each load success or failure, calls itself with index + ITEMS_PER_AD. That fixed stride assumes addBannerAds puts banners at 0, 5, 10, and so on. Banners are now placed at random positions. The stride then lands on ordinary items, where the check that the item is not an AdView is hit, so later banners are never reached. The existing comment says only the first call's exception gets logged, and calls from the listener fall outside filterRes's try block. Either way the rest of the banners stay unloaded.

Rather than try to predict where the banners are, I'll scan forward from index for the first AdView. If none remains, I return. Once that banner finishes, whether it loaded or failed, I continue from the position after it. The existing bounds check on dsSearchNotes still handles an index past the end. The test should seed enough resources to get several banners, read the adapter's dataset, and assert that every AdView has an adListener set. It should also keep checking the "failed to load" log and the drag-and-search behaviour with the larger item count.